Throughout the UI code, view-binding access goes through explicit casts to the concrete binding classes, such as FragmentShoppingAccountBinding, plus the matching imports. The casts are noise and hide the types. Binding access should read directly off the typed `binding` property so the code is easier to follow and maintain.

MonthSelectHandler.setMonth reads the year from the label with `(binding!! as FragmentShoppingAccountBinding).nameView.text.toString().toInt()` and passes it to loadMonthData together with the month. The cast is there only because `binding` is used as if it were not already typed as that class. The other call sites, ShoppingAccountCallback, AccountDataCallbacks and NavigateOrTabClickListener, use the same pattern. If the fragment's `binding` is declared as a nullable FragmentShoppingAccountBinding, which is probably the case and still needs a look, then the cast is redundant and can go. Its import goes with it, and `binding!!.nameView` works directly.

Behaviour should not change. The `!!` stays, so a null binding still throws. The year still comes from parsing nameView's text as an integer, so a non-numeric label still fails, as the comment warns. I am not adding an unchecked cast or a helper, because a cast would only hide a mismatch if the property type were wrong. A test should check that picking a month calls loadMonthData with the label's year and that month.